The pay-advance screen starts the account picker with bare numeric request codes, 100 for choosing a pre-pay account and 101 for choosing a pay method, and matches the same literals when results come back. Nothing ties the two places together, so a typo or a clashing code could silently route a result to the wrong handler. The request codes should be named and shared.

Right now the activity launches SelectPayAccountsActivity with the literal 100 from the pre-pay account flow and 101 from onMorePayMethodClick. onActivityResult switches on the same literals, sending 100 to mPresenter.onSelectAccount and 101 to mPresenter.onSelectPayMethod, both reading "selectedIdJson". Because each code is written twice with no shared definition, the launch and result sides can drift apart unnoticed. I want both sides to refer to PayAdvanceContract.SELECT_PRE_PAY_ACCOUNT and PayAdvanceContract.SELECT_PAY_ACCOUNT, which probably already live in the contract since nothing else in the code needs to change. I still need to confirm they exist there and are compile-time constants, since switch case labels require that.

The onActivityResult switch has other cases above these, so the two constants must stay distinct from those codes and from each other, or the switch will not compile or a result will be misrouted. Keeping them at 100 and 101 would be simplest. The behaviour is otherwise unchanged: the null check on data and the extra key stay as they are. A test should check that each launch path ends up calling its own presenter method.